The result-screen dialog that offers to pick an image still relies on the app's own launcher type and passes its cancel action as an object. It should use the AndroidX activity-result launcher and a plain cancel callback, so it keeps building against the updated dialog and picker APIs.

Today `ResultCallbacks` builds a `TwoButtonAction`. Its confirm side casts `extra` to `app.launcher.ResultLauncher` for `ImagePickerAction`, and its cancel side passes an `ActionLambda(target, 12)` instance directly. I want the AndroidX `ActivityResultLauncher`. Importing it under the alias `ResultLauncher` keeps the name of every other reference in the file unchanged. Because that type is generic, the cast becomes `ResultLauncher<*>`. It only checks the class, so an `extra` of the wrong type still throws when the dialog is built, not on click. I still need to confirm that `ImagePickerAction` accepts that launcher type.

`onCancelClick` probably expects a `() -> Unit` now. Since `ActionLambda` can be invoked, I wrap it in a lambda that calls `ActionLambda(target, 12)()`. This also moves its construction from dialog-build time to click time. A test should check two things: confirm reaches the picker with the launcher, and cancel runs action 12 on `target` exactly once.